The order pane state classes compute hashCode through helper calls from other packages (HashSteps, StringHashes, IntHashes). These helpers take their arguments in differing orders, which makes the folds hard to read and check against equals. Each state class's hashCode should depend only on the standard library and read plainly as a 31-multiplier fold, while still giving equal states equal hashes.

Today OrderDialogPaneState.hashCode chains HashSteps.addBoolean and HashSteps.addLong over remarkLabels, the three saving flags and sessionId. It then folds in member inline, and guestName and guestPhone through StringHashes.add, and adds cart.hashCode() last without a further multiply. The argument order is inconsistent across helpers: addBoolean takes the accumulator first, while IntHashes.add elsewhere takes the value first. That makes it easy to misread which value is folded where. I infer that each step probably computes (acc + x.hashCode()) * 31. I will write that out with Boolean.hashCode, Long.hashCode and the fields' own hashCode, keeping the declaration order, the null-to-0 rule for member, and cart added last. I prefer this to changing the helpers themselves, because the arithmetic is short and it makes the classes self-contained.

The inline form calls guestName.hashCode() and guestPhone.hashCode() directly. I need to check that the constructor rejects null for both, as it does for remarkLabels and cart. The same rewrite applies to OrderUiState, OrderHeaderPaneState, OrderOrderedPaneState, OrderMenuPaneState and OrderCartPaneState. After that I should look for any remaining users of the helpers before dropping the imports. Tests should check that equal states hash alike, that changing each field changes the hash, and that a null member still works.